The virtual card top-up detail screen is very hard to maintain because almost every name it relies on says nothing about its purpose. The screen's binding type, the method that builds its content view, the saved-data hook, the number formatter, the activity tracker, the navigator, and the row views (name, value, switch, update and cancel buttons, header) all carry unclear names. Making any change safely means tracing each call by hand. I want the screen rewritten in terms of descriptive names while it behaves exactly as it does today.

Right now the activity holds a binding typed as setSafeMode and builds its view in an override called isPlayable. It takes its output in an override called read and marks itself active through registerForActivityResult.RemoteActionCompatParcelizer.write(this, true) in onCreate, with the matching false call in onDestroy. The header amounts are formatted with setAdRevenuePlacement.write using the "###,###,###,###,##0.00" pattern. Each row is inflated through onTopicPublished.read, and the row views are reached as read, fromMediaItemList and onReceiveResult. None of these names hints at what the thing is, and that is the whole problem. The logic is fine, but a reader cannot tell the update button from the cancel button, or the value text from the name text, without opening layouts and helper classes.

The fix is to use names that match what each piece does. The binding becomes ActivityContentVirtualcardTopupDetailBinding, matching the R.layout.activity_content_virtualcard_topup_detail it inflates. The row binding becomes RowTypeVirtualcardTopupDetailLayoutBinding. The views become updateButton, cancelButton, header, nameText, valueText and statusSwitch, and the helpers become ActivityTracker.INSTANCE.setActive, NumberFormatter.format and AccountDetailNavigator. The overrides become createContentView and applySavedData. I could add comments next to each unclear call instead, but that leaves every other caller just as confusing, and comments drift. Real names fix it at the source.

These overrides and types are not local to this file. createContentView and applySavedData only compile if BaseAppStepActivity declares them under those names. The binding classes, the tracker, the formatter and the navigator must also be named this way where they are defined. So this work probably comes together with changes in the base activity, the generated bindings' layout ids, and the helper classes, and I need to check each one. The header's populateRows call also gets an arrayListOf instead of listOf, probably because that method expects an ArrayList; I need to confirm its signature. Not everything is renamed here. The navigator's cancel call stays IconCompatParcelizer, the switch listener stays handleRemoteUnheld.read_3, and the view holder's method stays read. I am leaving those alone for now rather than guessing their meaning.

The ordering constraints must survive untouched. applySavedData still assigns entryOutput before calling anything that builds the view, because the adapter and header read from it. The existing comment there still refers to the builder by its old name, which I should keep in mind. onDestroy still clears the active flag before super.onDestroy, mirroring the true set in onCreate.

For rows, the behaviour has to be identical. An OutputMobileData row shows the value text, hides the switch, and shows an empty string when displayValue is null. A String row hides the value text, shows the switch checked according to isActive(), and picks the on or off explanation string. The header keeps exactly three rows in this order: product name, main card limit, then virtual card limit, with both limits in TL. The update button still calls loadEntry, which goes to the "cs//sda/rules/virtualcardtopup/entry" service. The cancel button still calls confirmCancel with an empty BaseGsonInput on "cs//virtualcardtopup/cancel/confirm".

Since behaviour should not change, tests should pin the observable results. The header has three rows with the amounts formatted by the same pattern. An OutputMobileData row with a null displayValue renders empty text and keeps the switch hidden. A String row shows the switch with the right checked state and explanation text. The two buttons go to their respective service paths. The tracker is set active on create and inactive on destroy, before the superclass runs.